A song found through search and played shows no proper title on the player page. The page should show the song's name and singer, just as it does for other songs. The same gap affects local songs that carry no track name or artist metadata.

At present `KGMusicWrapper.getTrackName` returns the music's raw track name, and `PlaybackServiceUtil.getArtistName` reads the artist straight from the KGMusic. A search result, or a song on the device, can lack both fields, so the player page title probably comes up empty. The wrapper already has display-level names, `getDisplaySongName` and `getDisplaySingerName`. I would fall back to those inside the wrapper. That is better than patching each page, because every player page reads through these two accessors. An empty string needs the same fallback as null, so I check the length as well. Separately, `CtrlFuncView`'s extra view has a wrap-content height, and I set that to 0 so it takes no room.

In the search test, after the hash assertion, I tap the main screen's playing bar and let the looper idle. Then I assert that the current fragment's view shows "两只老虎" in `f29` and "儿歌精选" in `f2_`. That pins down both the title and the singer for a song reached through search.